Three things in the HTML browser render wrongly. Whitespace between two inline elements disappears, so "<B>a</B> <I>b</I>" shows as "ab". Items of an ordered list do not get their own numbers; the START attribute should also count, so START=3 begins at 3. A BGCOLOR set on a table cell is not painted when its row has no colour of its own. Ordinary pages hit all three: words run together, numbered steps cannot be told apart, and coloured tables come out plain. Each should render correctly and be covered by a browse test.

The space bug starts in the parser. When it meets a '<' it flushes the pending text before reading the tag. A run made only of whitespace, like the single space in "</B> <I>", therefore goes to flush alone. DocumentParser drops such runs outside PRE, so the space never becomes a TextView. Changing DocumentParser to keep every whitespace run would fill the tree with junk text between block tags. I would rather keep a whitespace-only run back in HTMLParser so it joins the text that follows. To make that choice I need the tag name, so the flush moves to after name() in startOrEndTag, and into the '!' branch for declarations. Before PRE, TEXTAREA or OPTION the whitespace still goes alone, because their text is taken as it is. Any text that is not all whitespace is flushed as before. One edge case still needs a look: whitespace that is held back and never followed by text, for example at the end of the document.

For ordered lists, OL_View extends UL_View, and LI_View probably checks for a UL_View first, so OL items come out as bullets. I will make OL_View extend Paragraph and give it the list behaviour it used to inherit. That means 50 more pixels of left inset, 10-pixel top and bottom margins, no delete on backspace, and isLayoutItem. It also needs the same contain and appear-in lists, with OL added so lists can nest. I have not confirmed how LI_View finds its list; if it goes by class rather than by tag name, this separation is what makes it draw numbers. Reordering the checks inside LI_View would also work, but it leaves the trap for any other code that tests for UL_View.

For the cell colour, the row's layout code calls setRowProperties whenever getBackgroundColor() is non-null. It then passes the backgroundColor field, which may be null. Probably getBackgroundColor() returns an inherited colour, so a row with no BGCOLOR still pushes null or the page colour onto every cell and overwrites the cell's own BGCOLOR. Testing the field itself limits this to rows that really carry a colour or alignment, which is what the comment there already says.

The existing page test gets BGCOLOR=#0000ff on the b1 cell. The test takes the cell's view as b1.parent and asserts that more than half of its width times height is pure blue in the screenshot. A half threshold allows for the border and the text glyphs.

A new test loads "<B>a</B> <I>b</I> <A HREF=x>c</A> <A HREF=y>d</A>" in a P. It walks the tree from the P, joins the text of each TextView, and expects exactly "a b c d". That covers spaces next to both plain inline tags and anchors.

For numbering, a pixel test avoids depending on LI_View internals. For each LI_View I capture the strip from 40 pixels left of its x up to its left inset, over its height, and turn that into a string. There are two lists with three items each: one with START=3 and one without. The test expects six markers. The first three must all be different, so each item has its own number. The first marker must equal the sixth, because the START=3 list's first item and the plain list's third item should both read 3.